The persistence code in the AUTOSAR model entities passes bare integers 1, 2 and 3 to dbSave and to the per-reference save helpers. These numbers mean "save own row", "save links" and "both", and the same numbers are used as a bit set in checks like (refs & 3) and (refs & 2). A reader has to rely on comments that are repeated in every class to know what they mean. I want these calls and checks written with named values, so the save protocol reads clearly and stays the same across all generated entity classes. How saving behaves must not change at all.

In this class, dbSave(TresosDB) and the no-argument save path both forward to dbSave(tresosDB, 3). Inside, the refs value is treated as a bit set. (refs & 3) == 0 rejects a request that has neither bit set, with TresosDBException code 3. refs != 2 makes an already persistent entity that is given a database return early. refs == 2 selects the associations-only branch, which throws code 8 if m_dbId < 0 and otherwise calls dbSaveSwDataDependencyArgs(2) and dbSaveSwDataDefProps(2). On the insert path the code calls dbSaveSwDataDependencyArgs(1) first, then runs the pass-2 calls if (refs & 2) != 0. dbSetSwDataDependencyArgs and dbSetSwDataDefProps default to 3, and they forward ref to the child's dbSave when ref == 2.

None of this is wrong, but the literals carry meaning that only the comments explain. The same number 3 is also used for exception codes in the same method, so "3" means two unrelated things a few lines apart. That makes the code easy to misread and easy to break in later edits.

I plan to replace each protocol literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The names are used unqualified inside SwDataDependency, and the sibling classes ArgumentPrototype, ArrayElement and SwPointer use the same names the same way. So the constants belong in one shared place these classes already inherit, probably IPersistentEntity or a common base type. Before relying on that, I need to check where they are actually declared. Defining them per class would bring back the duplication I want to remove. An enum would be more type-safe, but the int bit-set semantics, the int parameter in the IPersistentEntity.dbSave(TresosDB, int) signature and the masking with & all argue for plain int constants. Keeping the signature means no caller outside these classes has to change.

Only the save-protocol literals get replaced. The first argument to TresosDBException (3, 8) is an error code, not a refs value, so it stays a literal even though it equals DB_SAVE_BOTH numerically. Swapping it would silently change what the code means. The values must be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask checks (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) no longer match the old behaviour. The comments that describe refs as 1, 2 and 3 can stay for now, since the numbers are still true.

The same mechanical change has to be made in every entity class that uses this protocol. ArgumentPrototype, ArrayElement and SwPointer follow the same pattern, and other generated classes probably do too. I should search for remaining dbSave(..., 2), dbSave*(1), ref == 2 and (refs & 2) patterns so none are missed and the codebase stays consistent. If the classes come from a generator, its template likely needs the same update, which is worth checking.

Since the behaviour must be identical, tests should pin down the existing contract. A first save with dbSave(db) inserts the row and the links. Calling dbSave(db, 1) on a new entity writes the row but no association links. Calling dbSave(db, 2) on a non-persistent entity throws code 8, and dbSave(db, 0) throws code 3. Calling dbSave(db) again on a persistent entity writes nothing, while dbSave(db, 2) re-saves the links. A small assertion that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) guards the bit-set assumption.